When the server sends an empty or unreadable reply to saving a follow-up record, the app crashes instead of staying on the screen. Deleting a record on the follow-up list has the same problem. Both should survive a bad reply without crashing and keep the record list as it was.

In the save callback, `onSuccess` turns the response bytes into a string and hands it straight to Gson as a `UserResult`. It then branches on `result.getCode()`: 0 means success, 40001 means the token has expired, and anything else shows the server's message. An empty body probably makes Gson return null, so `getCode()` throws a NullPointerException. Malformed JSON throws a parse exception instead. Either one escapes the callback and takes the app down.

I could add a null check, but that would not cover a parse failure. So I'll wrap the parse and the whole branch in a try/catch on Exception and print the stack trace. That covers both cases in one place. On failure no branch runs, `tag` stays unset and no message appears. The delete callback in `FollowRecordActivity` has the same shape with `PatientBookResult`, so it gets the same treatment and `list.remove(position)` never runs on a bad reply.

A test should answer every request with an empty body. It should then save text and assert the add screen is not finishing. Finally it should delete the seeded visit and assert the list still has exactly one row.